In the favorites activity, two unrelated private methods share the misspelled name `showDialod`. Neither one shows a dialog. One removes the group opened in the detail screen, and the other handles the result of a delete. This misleads readers. Each needs a name that says what it does, with no change in behaviour.

Two overloads named `showDialod` do different jobs. The no-argument one runs when the detail screen returns with `flag == 0`. It removes the entry at `lastPosition` from `activitiesGroupInfos`, which is the page that was opened and can differ from `currentPositon`. The `int` overload is called from the handler with `msg.obj` cast to Integer. It toasts "删除收藏成功" on 1 and removes at `currentPositon`. Sharing an overloaded, misspelled name hides which index each one uses, and that makes it easy to mix up the two paths. I'm renaming them `removeOpenedGroup` and `onDeleteResult`. Fixing only the spelling to `showDialog` would still be wrong, because neither method shows a dialog.

Both methods are private, so the only callers to update should be the two sites in this file, `onActivityResult` and the handler. I'll still search the project for the old name to be sure. Behaviour stays the same, so existing tests on removal after returning from detail and on delete success or failure should pass unchanged. The point worth pinning is the index each path removes.